Every test starts the app again in the same JVM, and each app's crash handler wraps the one the previous test's app installed. A crash then runs through the handlers of earlier tests' apps. Each test should start from the JVM's own handler, as a new app process would.

Between tests the reset already replaces `RestClient.client`, but the default uncaught exception handler stays as it is. `CustomExceptionHandler` probably captures the current default as `defaultUEH` when the app installs it. So from the second test on, it captures the last test's handler. This matters more now because the early-return paths (empty or "2" `numFuncionario`, or the "profovg" username) call `defaultUEH` too. A crash would then reach stale handlers that read older apps' preferences.

I capture `Thread.getDefaultUncaughtExceptionHandler()` once, in a static field of `AppTestBase`. Because it is declared before the static block, it is read before the stub server starts or any app runs. The reset then puts it back. Setting the handler to null instead would drop whatever the JVM or test runner had installed. A test should pin down that after several app starts, a crash reaches the JVM's handler exactly once and no earlier test's app handler.